The test harness that drives the app's screens in Robolectric has gaps that block the new end-to-end tests for live controls, camera settings and adding cameras. When a screen the app started for a result finishes, the screen below never receives that result, so flows that depend on onActivityResult stall. Tests cannot turn the device to the orientation a screen asks for, so full-screen live view goes untested. Test methods in one class share the app's static sign-in state and leak it into each other. We also need a quick way to describe a camera's supported abilities.

Right now AppHost keeps a stack of ActivityControllers in `started` and tracks the visible one in `current`. When a new activity comes up over one that is finishing, the current one is paused, stopped and destroyed, and a fresh controller is built and set up. Going back pops the top controller, destroys it and restarts and resumes the one below. In neither path does the activity below hear anything about the one that closed. In a real device, an activity started with startActivityForResult delivers setResult's code and intent to its caller. In our harness that delivery never happens, so screens that wait in onActivityResult, such as setting pickers or pairing steps, never move on.

I want a helper, handResult, that takes the closing activity and the one below it and calls shadowOf(below).receiveResult with the closing activity's own intent, its shadow result code and its result intent. Robolectric matches that intent against the requests the lower activity made with startActivityForResult. When the lower screen used plain startActivity there is nothing to match, and the shadow throws a NullPointerException whose message starts with "No intent matches". I catch only that case and rethrow everything else, so a real null dereference in the app's result handler still fails the test. A message check is crude, but I would rather not keep a parallel record of which starts asked for a result. The shadow already keeps one.

There are two places to call it. In the path where the current activity is finishing while another launches, I hand the result to the new top of `started` after destroying the old one. In the back path I capture the closing activity before removing it, and hand its result to the new current only if closing.isFinishing(). That way a plain back press on a screen that never called finish() does not fake a result. I also do it before restart and resume, which matches the real order where onActivityResult comes before onResume.

For orientation, the live view requests landscape for full screen. I read getRequestedOrientation and treat LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE as landscape and everything else as portrait. I set the qualifiers with "+land" or "+port", then call configurationChange on the top controller with the application's resulting Configuration. The activity may be recreated, so I refresh `current` from controller.get() and idle the main looper.

On shared state, Robolectric reuses the JVM across methods, so UserManager, DevicesManager and HttpClientFactory keep whatever the last test left. signedOut mirrors the app's sign-out. It logs the user out, nulls the user, clears devices and resets the HTTP client factory, and tests call it from @Before. One thing still needs a look: it calls getUser().logout() before setting the user to null. I need to check that getUser never returns null when nobody is signed in, or the first test would fail here. abilities builds the server's ability map with each name marked support "y", for settings tests.

The tests should pin down a few things. A settings picker's choice reaches its caller. A finished child started without a result does not throw. Full screen actually switches the layout to landscape. A second test in a class starts on the sign-in screen.